The rolling stone hazard no longer fits the shared entity collision API that the other traps now use. Its hit check against the player should use the same collision test as the other hazards, so the stone still builds and still damages the player on contact.

Right now, once the stone is triggered, it fetches the camera actor as the player. It checks that the player is not invulnerable, is hurtable, and passes canHit. Then it subtracts the absolute value of getDamage(13) from hp and calls attack. The other hazards are moving to a common vocabulary. WallTrap already asks the player collidesWith(this), and the traps' trigger checks now use overlaps. So I'll switch the stone's test to this.collidesWith(player) rather than keep a one-off method. canHit probably doesn't belong to the shared API any more, but I should confirm whether anything else still calls it.

I'm keeping the condition order exactly as it is. The comment says short-circuiting matters: the camera must be fetched only after isTriggered. I'm also adding a protected horizontalSpeed field next to moveSpeed. It is probably read by the stone's movement code, which needs a look to make sure it gets set from the mode. A test should check three things. A triggered stone overlapping a hurtable, vulnerable player takes exactly the absolute damage value. A stone that isn't overlapping, or isn't triggered, does nothing. The setInvulnerable window blocks repeat hits.